In the home search results list, rows keep stale images when scrolling. A shop with a level outside 1 to 5, or with no picture URL, still shows the star badge or photo of whichever shop last used that recycled row. Each row should show only its own data.

In onBindViewHolder, goodShopType gets a star drawable from an if/else-if chain on getLevel() matching "1" through "5". goodShopIm is loaded through PicassoUtils.photoLoad only when getPictureUrl() is not empty. RecyclerView reuses view holders, so any path that skips the assignment leaves the previous row's badge and photo in place. An unexpected level, or an empty URL, falls straight through that gap.

My fix is to give both branches an explicit else. For the badge I add a final else that calls setImageDrawable(null). For the photo I call photoLoad with a null URL rather than clearing the ImageView directly. That probably lets Picasso cancel any pending request still aimed at that view, so a late load can't overwrite the row. I still need to check that PicassoUtils.photoLoad handles null without throwing, likely by showing a placeholder. A test should bind a row with level "3" and a URL, then rebind the same holder with an unmatched level and an empty URL, and check that both images are cleared.